Several methods in DelegatingAdapter are harder to read than they should be. Parameters and locals carry generic names such as list, serializable, obj, min and connectivityMonitorFactory, which say nothing about their role. The API level check compares against a bare 28, and two for-each loops cast their collections to concrete list types, which pulls in imports used for nothing else. I want these spots cleaned up so that names state intent, the version check reads clearly, and the casts and their imports are gone, with no change in behaviour for any case of the adapter.

DelegatingAdapter is one class that serves many roles, picked by a kind value and backed by a single delegate field. Each role is small, but many of them use names that hide what the values are. The detents constructor takes a List called list, yet its null check already reports the name "rawDetents". onResult takes serializable and obj and casts them right away to Request and Result. read keeps the count of bytes moved in a local called min. perform calls its tracker connectivityMonitorFactory, and the compare-and-set loop stores Sentinels.NULL in a local called compatHandler, which names its type and not its job as the null marker. None of this is a bug, but each one makes the reader work out the meaning from the surrounding lines.

My plan is to rename only. The constructor parameter becomes rawDetents, so the declared name matches the string passed to checkNotNullParameter. The onResult parameters become rawRequest and rawResult, which leaves request and result free for the typed locals. In read the local becomes copied. The comment there already says -1 is returned whenever nothing is copied, including when length is 0, and the new name fits that wording. The tracker in perform and the null marker in the CAS loop get role names as well. Everything I rename is a parameter or a local, so callers and overriders are not affected. Renaming a parameter of an overridden method such as onResult is allowed in Java.

In case 29 the factory is chosen with SDK_INT >= 28. I will compare against Build.VERSION_CODES.P instead. That constant is 28, so the >= test picks the same factory at the same API levels, and the comment about API 28 and above stays true. I keep the literal 17 passed to both factories as it is, since nothing in the code explains that number and I don't want to guess at a name for it.

The two for-each loops cast their sources: Modules.packageFragments(...) to ArrayList<PackageFragment>, and toolbar.S.o to CopyOnWriteArrayList<ProviderEntry>. A for-each loop only needs an Iterable of the element type. So the casts can go only if those members are declared with a matching generic element type. I still need to check both declarations. If either one is raw or typed more loosely, the loop would not compile, and in that case I would keep a cast to the element type instead of a concrete list class. Without the casts, ArrayList and CopyOnWriteArrayList have no other visible use in this file. I still have to search the whole file before I drop those imports, because an unused import is harmless but a missing one breaks the build.

The edge cases stay as they are. An empty detent list still throws the same IllegalArgumentException. A null value or null selection in the CAS loop is still replaced by Sentinels.NULL before compareAndSet. read still returns -1 when Math.min of length and remaining is zero, including when length is 0. perform still returns false for views in mode 2 or views that are not tracked. One small point: the loop over package fragments used to fail fast with a ClassCastException if the helper ever returned something other than an ArrayList. After the change any matching Iterable works, and that is the intended contract.

No new tests are needed, since behaviour is unchanged, but the existing ones should still pin it down. read should return -1 for length 0 and for an empty buffer, and otherwise return the number of bytes actually moved. The detents constructor should still reject an empty list. perform should still report false for mode 2. The class must also compile cleanly with the casts and imports removed.